In CircleGradientFaceMask, animateTo copies its targetAngle parameter into a separate local used only by the animator and its listener. The alias adds noise without changing anything. The method should read directly against its parameter and behave exactly as it does today.

Right now animateTo returns early if an animator is already running. Otherwise it stores targetAngle in a final local named target, builds a 200 ms linear ValueAnimator from sweepAngle to target, and has both onAnimationEnd and onAnimationCancel set sweepAngle to target. That local probably exists so the anonymous AnimatorListener can capture a final value. However, targetAngle is never reassigned in the method, so it is effectively final and the listener can capture it directly. The same redundant alias shows up in a couple of other classes I'm touching, so I'm removing it the same way in each.

I could mark the parameter final instead. That would add declaration noise to an overriding signature for no gain, and the compiler already rejects capture if anyone reassigns targetAngle later. The early return for a running animator and the 200 ms duration stay as they are. A test should confirm three things: sweepAngle ends at targetAngle after the animation finishes, it also ends at targetAngle after a cancel, and a second call made while an animation is running is ignored.